The ads delegate implements only the older ApplicationDelegate type, so MainApplication cannot hold it in its ordered list of AppDelegate parts. The ads set-up should run from MainApplication.onCreate alongside the other delegates, in list order, without rewriting its existing onCreate logic.

Today AdsAppDelegate implements ApplicationDelegate. MainApplication keeps AppDelegate instances in a list and calls onApplicationCreate on each, whose default runs onPreInit(application, null) and then onInit(application). The ads delegate is not an AppDelegate, so it cannot join that list, and its onCreate never runs through that path. I could rewrite AdsAppDelegate to split its set-up into pre-init and init steps, but that moves working code for no gain. Instead I make AppDelegate extend ApplicationDelegate and have the default onApplicationCreate call onCreate(application) first, then the pre-init and init steps. AdsAppDelegate then only changes the interface it implements.

I still need to check that onPreInit, onInit and onCreate all have no-op defaults, so that neither old-style nor split delegates have to implement the other methods. The EventBus registration in the constructor stays as it is. A class that imports AdsAppDelegate from app.ads needs its import changed to com.selsarel.ads. A test should pin that onApplicationCreate calls the ads delegate's onCreate exactly once, before the pre-init and init steps.